The language-screen login observer cannot build cleanly against the fragment it serves. It reaches the fragment's private who-is-learning step through a static-style call and uses an outdated persistence call. After a successful login it should still store the logged-in flag, save sign_in_data and then continue to the who-is-learning step.

Today, on success, the observer hides the progress bar and sets "logged_in" through putBoolean on the fragment's persistence manager, even when the response carries no data. If connected profile data is present, it stores "sign_in_data" and then calls NewLanguageFragment.observeWhoLearningState(fragment, true) in a static form. On the Kotlin side, observeWhoLearningState is a private member taking only showTelnoLioPage, so this Java caller has no legitimate way to reach it.

I will make observeWhoLearningState public in the fragment and call fragment.observeWhoLearningState(true) on the instance. The ordering must stay the same: it runs only after sign_in_data is persisted, because the next step reads the stored profile. I am not adding a static wrapper, since the fragment's own method already does the job. For the flag, I switch to putBoolean2 on the persistence manager. I still need to confirm that it writes "logged_in" with the same meaning as before. Alongside this, I expose goalCode, examCode, isEditing, languageAdapter and sharedViewmodel with @JvmField, probably for other Java callers, and those callers still need a check. A test should pin down three things: "logged_in" is true even when data is null, and the who-is-learning step runs with true only after sign_in_data is saved.